When every play of a game is undone, the game's stored plate appearances and saved game-state snapshots are never cleared. Truncating with an empty history does nothing, so stale plays stay in the database and come back later, for example after a restore. Undoing back to the start of a game should leave none of that game's plays stored.

Today PlateAppearanceProvider.truncate runs on a new thread. It returns without doing anything unless the history stack is non-null and non-empty. It reads both the game id and the GameOrder from the stack's last element, then deletes PlateAppearances rows for that game with game_order greater than that order. Once the stack is empty there is no element to read the game id from, so nothing is deleted. The GameStateProvider truncate has the same weakness, because it takes the game id from the first entry.

I'll have the caller pass the game id in explicitly. GameController can supply getCurrentGameId(), and both truncate methods change their signature together. I'll only bail out on a null stack. With an empty stack I use -1 as the order, so "game_order > -1" deletes every play of the game, assuming orders start at 0 or higher. That is probably true but worth checking. A null stack still deletes nothing. A test should cover three cases: an empty stack removes all rows for that game and leaves other games' rows alone, a stack ending at GameOrder 12 keeps order 12 and deletes 13 and up, and a null stack deletes nothing.